On the group visibility settings screen, moving focus onto a group row gives no visual cue and leaves the help text unchanged. For remote or D-pad users, the focused row should stand out and the help should switch to the list-item explanation, like on other settings lists.

FocusChangeListener3 switches on `kind`, and each kind handles one screen's focus feedback. It has no branch for the rows of ContentAdapter, which are SwitchCardViewHolder cards, so focus changes on them probably do nothing useful. I'll add kind 7 rather than writing a separate listener, matching how the other adapters plug in. The target is the ContentAdapter and the payload is the holder.

On focus gain the card gets `Settings_focus_background` and elevation 6. On loss it goes back to `Settings_card_background` and elevation 2. The colour comes from ThemeColors.resolveColor with the view's context. The adapter's listener may be null, so I only call `setHelpState(4)` when it is non-null and only on gain. That is the same list-item help state used when the first row takes focus.

The adapter still has to attach FocusChangeListener3 with kind 7 to each card; that needs a look. The matching press handling sits in LongClickHandler's new kind 7. A test should check both colour-and-elevation states, and that help state 4 is set only on gain.